The call-confirmation dialog is still tied to the old helper packages, the old logging and JSON wrappers, and the old constant for the request's method-name key. Other screens such as the splash, main and third-party login pages are being moved onto one shared set: a single util package, one logger, Gson for JSON, and one request-key constants class. This dialog should follow them. Until it does, it depends on locations and libraries that are on their way out, which probably leaves the build broken or inconsistent. It must still request the call-explain text and start network calls exactly as before.

The dialog currently imports AccountUtils, ImageLoader and ToastUtils from the old utils package. It logs through LogPrinter and serialises the NetWorkUserInfo for a debug line with JsonConverter. In loadExplainConfig it builds the GetInformationConfig request map with Constants.REQUEST_METHOD as the key for the method name, and sends KeyName set to CallExplain. Other files in the same effort already import from the util package, log through com.orhanobut.logger.Logger, use com.google.gson.Gson, and put RequestKeys.METHOD_NAME from the constant package into their parameter maps. This file is one of the stragglers.

The fix is to point the dialog at the same shared pieces rather than keep a local alias or adapter. I swap the three util imports and replace LogPrinter.d with Logger.d. I replace JsonConverter with a new Gson for the userInfo debug line. I use RequestKeys.METHOD_NAME for the request key. Constants stays imported, because the intent extras still use Constants.SHOW_WINDOW_MSG and Constants.IS_USER_VIP. Only the method-name key moves.

The risky part is the request key. If RequestKeys.METHOD_NAME does not hold the same string that Constants.REQUEST_METHOD held, the server won't recognise GetInformationConfig, and explainValue and explainTitle will stay null. I still need to compare the two values, and also check whether Constants.REQUEST_METHOD is still used elsewhere before anyone deletes it. The Gson swap only affects a log line, so a difference in how it serialises NetWorkUserInfo is cosmetic. It should still be able to serialise the object without throwing, because that call runs on the path to the calling screen. The behaviour described in the existing comment stays as it is: a reply that arrives while the sheet is hidden is dropped.

Other files still referencing the old utils package, LogPrinter or JsonConverter need the same treatment before those can be removed. A search over the project will tell me which ones remain. A test should capture the parameter map passed to getInformationConfig and assert that it contains the method-name key with GetInformationConfig and KeyName with CallExplain. A second check should confirm that starting a network call still puts callingToUserInfo, fromPage and the two Constants extras on the intent.